The tests cover the splash and interstitial paths but say nothing about native ad slots when no ad fills. I want a test confirming that an unfilled native slot still shows its placeholder and tells the caller there is no ad. That way a screen never ends up with a blank hole or waits forever.

`AdsManager.loadNative` takes an activity, a container view, a placement key such as "DocumentFragment" and a callback that receives a Boolean. The existing tests drive the interstitial path through `onInterstitialResponse` and check the splash start button's visibility. Nothing checks the native path. I expect that with no fill available in the test environment, the manager puts a shimmer placeholder view, probably tagged "shimmer", into the container and reports false. I still need to confirm that tag in the native loading code before relying on it.

I'll reuse the existing `activity()` helper and a plain `FrameLayout` container rather than inflating a real fragment layout. That keeps the test narrow. The test should pin two things. First, the callback gets false. Second, the container's first child carries the "shimmer" tag. Because the assertions run right after the call, the test also fixes the expectation that the no-fill result is delivered synchronously in this setup. If that turns out not to hold, I may need to idle the main looper first. No production code should need to change for this.